Several MemberAPI endpoints declare their return types loosely. Some return a nullable Call wrapping a nullable ResBase<*>, and others return a bare Call<ResBase<*>>. Callers have to null-check before enqueueing, and they can't feed these calls into the shared response handling, which expects a concrete payload type. The nickname check and account-info calls also hide what the server actually sends back. Every MemberAPI method should return a non-null Call with a concrete, correctly nullable payload type, so callers can use them directly and get typed data.

Today the inbox read calls, postMemberInBoxReadAll and postMemberInBoxRead, return Call<ResBase<*>?>?. Both the call and the envelope are nullable. getMemberCheck, postMemberSettingNotification, postAccountInfo and postAccountPassword return Call<ResBase<*>>. The star projection means callers cannot read data as anything useful. It also probably keeps these calls out of the generic response wrapper, which pairs a Call<ResBase<T>> with an APIResult<T>. The nullable Call forces defensive checks at every call site, yet Retrofit never hands back a null Call for a declared method.

I will make every Call non-null and replace the star projections with concrete types. Endpoints whose data field carries nothing meaningful become ResBase<Any?>, matching what CertAPI and MemberExtraAPI are moving to. getMemberCheck gets ResNicknameCheck? so the nickname availability result is typed. postAccountInfo gets ResNullData?, since that endpoint's body apparently has its own null-data shape. I keep the payload type argument nullable where the server can send "data": null, because Gson will populate null there regardless of Kotlin's declared type. I could have kept star projections and cast at call sites, but that just moves the unsafety elsewhere.

Callers of these methods will need a look. The old ?. and null checks on the Call become redundant. Code that read data as Any? from ResBase<*> will now see the specific types. Repositories wrapping these calls may need their declared return types updated too. A test should confirm that a nickname-check envelope with null data reaches onSuccess without a crash, and that a non-zero code still routes to onError with the server message.